When the avatar photo is taken with the camera and the system recreates the More screen while the camera app is in front, the photo is never offered for cropping on return. Cropping should still follow. Leaving the avatar screen should also hide the catalog indicator again.

Before launching the camera, AvatarFragment keeps the photo's target path in the field cropPath, and handleArguments is empty. If the activity is destroyed while the camera app is in front, the fragment comes back with cropPath null. onActivityResult then has no path to build the CROP intent from. The path belongs with the fragment's instance state, not with arguments or a static. So I write it in onSaveInstanceState and read it back in handleArguments when savedInstanceState is not null. A null bundle on a fresh start leaves the field alone.

Where the fragment gives the title back to "更多" and refreshes the user state, I also hide R.id.current_catalog_id. It probably stays visible after this screen otherwise. The existing cast to MoreActivity still assumes that host. A test should build MoreActivity, pick the camera item, call recreate, then deliver RESULT_OK for request 1. It should assert that the next started activity has the com.android.camera.action.CROP action.